The enums in io.privkey.keep.uniffi, SigningRequestType among them, build their cached entries by calling an enumEntries helper from an unclear `unnamed` package instead of the Kotlin standard library. They should rely on the real Kotlin runtime types so the bindings compile and link against the standard library alone.

SigningRequestType keeps a static `$ENTRIES` field that holds an `EnumEntries` built once from `values()`, because `values()` allocates a new array on every call. Today both that type and the factory, `ComposeHelpers3.enumEntries`, are imported from a package named `unnamed`. That name is unclear and does not belong with generated UniFFI bindings. The correct home is the Kotlin standard library, where `EnumEntries` sits in `kotlin.enums` and the factory is `EnumEntriesKt.enumEntries`. In the sibling enums, `DefaultConstructorMarker` belongs to `kotlin.jvm.internal`.

I'm only changing imports and the call target. Declaration order and the build-once behaviour stay as they are. The same pattern shows up in BunkerStatus, PolicyMode, the Nip55 enums and others, so all of them need the same change, and I should search for any leftover `unnamed` references. A test should check that the entries for each enum come back in the same order as `values()`.